The outgoing packet builders read the local player's identifier from a field name that doesn't match the one the rest of the client now uses. Sibling screens and forms that build their own packets reference the player's identifier differently, so the client doesn't agree with itself on where that value lives. Every request that starts with the player's identifier (movement, attacks, chat, shops, crafting, gathering and the rest) should read it from the same field the other senders use. The bytes on the wire must stay exactly as they are, because the server expects that identifier as the first int of every request.

Every method in PacketSender follows one pattern. It creates a PacketWriter, writes the command id, then writes GameCanvas.player.userId as an int before the method-specific fields, and finally sends on GameCanvas.connection. The int after the id is how the server tells which player sent the request, so it sits in the same position in every builder, from sendAttack and sendChatMessage to sendPlaceBuilding.

The trouble is that the player's identifier is being read from a different field than the one the rest of the client is moving to. Sibling code that builds packets by hand, such as NameInputForm, TabScreen, EntryCache and ChatInputForm, reads GameCanvas.player.playerId today. Those files are being switched to GameCanvas.player.attributes, and EntryCache also compares an incoming owner id against it to decide whether an item belongs to the local player. Once those agree, PacketSender is the one place still reading userId. Either that no longer resolves, or it reads a value the rest of the client no longer treats as the player's identity. In both cases every request from this class would either fail to build or carry the wrong sender. The name attributes is unclear for an identifier, but it is the field the neighbouring code settles on, so I follow it rather than invent another.

I could add a small helper that writes the id and the player prefix in one call. The code even hints at it, since every method repeats the same opening lines. I'm not doing that here. The aim is a straight rename of the source field with no change in behaviour. Folding the builders into a helper would touch the ordering of every packet and make the change harder to check. A one-field substitution in each method keeps the wire format easy to verify: the command id, then the player int, then the same fields in the same order as before.

Nothing else in these methods should move. The comments about y being written before x in sendAttack and sendUpdateItem still apply. So do the byte-sized slot fields in sendUseOnTarget and the link fields in sendChatMessage, which are always written even when hasLink is zero. I keep the variable names as they are, request in most methods and pak in the later ones. The methods that send only the player id, sendRefresh, sendLeave and sendRest, still need the rename, because their whole body is that one int. LoginScreen calls sendRest before popping and reopening screens, so that path depends on this too.

Outside this class, any remaining reads of userId or playerId on the player for outgoing requests should move to the same field. The handlers that compare an incoming id to the local player should match too, so that what is sent and what is recognised don't drift apart again. I still need to search the rest of the project for such reads. I also need to confirm that attributes is actually filled in during login before any of these senders can run. Otherwise the first int would be a default value.

A test should build a few representative packets, such as a bare one like sendRefresh, an ordered one like sendAttack, and one with a string like sendChatMessage, using a known player identifier. It should then check the serialised bytes: the command id first, then exactly that identifier as an int, then the remaining fields unchanged. That guards both the source of the identifier and the field order that the server relies on.